The order manager activity has some small readability problems that make it harder to maintain. The layout inflater is assigned twice in a row during view setup. The password callback's parameter has an unclear name. Two of the list-loading callbacks store the "has next page" flag in a misspelled local variable. I'd like these tidied up so the code reads clearly. Behaviour must stay exactly the same: same pages, same toast on an empty code, same load-more toggling.

During view setup, `mInflater` is assigned `LayoutInflater.from(this)` on two consecutive lines. The second assignment does nothing useful, so I'll drop it and keep one. The comment that follows explains that the four pages inflate the same layout and must be looked up through view1 to view4, and it stays attached to that block. In `onSendCode`, the parameter `oder_code_s` is only checked with `TextUtils.isEmpty`. I'll rename it to `code`, which says what it is. The dismiss-then-check order and the existing comment about it stay as they are, so an empty code still closes the dialog and shows the `mall_oder_srzfmm` toast.

In the two loading callbacks, the value of `dataBean.getHas_next()` goes into a local called `newxt`. That name looks like a typo and hides what the value means. I'll rename it to `hasNext` in both places. One branch drives `setNoShoppingLoadMore` and the other drives `setHaveNoShoppingLoadMore`. The `== 0` comparison and the true/false branches stay identical. I considered folding the if/else into a single call on `hasNext != 0`, but I'll keep the current structure so this stays a pure rename and is easy to review. Other callbacks in the class may have the same pattern. If they do, they'd need the same treatment, but I'm limiting this to the spots I've checked.

Every name I'm touching is either a local or a parameter, so nothing outside its method sees it. The one exception is `onSendCode`, which overrides an interface method, and Java doesn't bind override parameter names. No tests should be needed beyond confirming the build compiles. A quick manual check would still be reasonable: an empty password shows the toast, and the load-more state follows `has_next` on both tabs.